The Room database class cannot be built: AppDatabase has no @Database declaration, and OrviboHome and SavingCreditCard are plain data classes rather than entities. Existing users' version-1 databases therefore cannot be migrated and validated against the version-6 schema. Also, getDatabase can build two databases when threads race for the lock. Users' stored homes, cards and notifications must survive upgrades, and only one instance should ever be built.

AppDatabase extends RoomDatabase and exposes orviboDao, savingCreditCardDao and a notification DAO, and getDatabase adds MIGRATION_1_2 onward. However, the class carries no @Database annotation, so Room has no entity list or version. OrviboHome and SavingCreditCard have no @Entity either. I need to declare OrviboHome, SavingCreditCard and PushNotification at version 6, so that opening a file migrated through MIGRATION_5_6 validates. For that to work, the entities must match the tables the migrations create. OrviboHome maps to orvibo_home with unit_id as primary key and with password_md5 and family_id column names. SavingCreditCard maps to saving_credit_card keyed on cardToken. PushNotification probably already has its own annotations, but I should confirm that. A mismatch in any column name or nullability makes Room's validation fail at first open.

In getDatabase, a thread that waited on the synchronized lock does not check INSTANCE again, so it builds a second database and overwrites the first. Rechecking INSTANCE inside the lock, with the same elvis operator before Room.databaseBuilder, fixes this and keeps the existing fast path. A Robolectric test should create a version-1 hsa.db containing only orvibo_home and a row. It should then call getDatabase and run every DAO query: updating the family id, inserting and deleting cards, inserting notifications, and checking ordering, markAsRead, filtering and delete paths. That test pins down both the migration chain and the entity mappings.